The main quiz screen's code, and the code around it, is full of noise that makes it hard to read and maintain. Every question lookup is wrapped in an explicit cast to the question type. The list of remaining indexes is built as a raw collection and cast back. Strings are cast to CharSequence, null is cast to String, and the activity is cast to Object before being handed to click listeners. I want the same code written with proper generic types and no redundant casts or unused imports, so it compiles cleanly and reads plainly. The quiz must behave exactly as before.

Right now MainActivity reaches into QuestionBank.Companion.getQuestions() in several places: to check an answer in showAnswer, to show the info text, to count questions when it starts a round, and to set the question text. Each call casts the element to Question, and the size checks first cast the list to a raw List. availableIndexes is declared as List<Integer> but built from a raw ArrayList behind a cast. The save loop walks a raw Iterator and casts each element to Integer. The load path casts the result of g.a to List<String> and casts its argument to CharSequence. None of these casts changes what runs. They are there because the surrounding types were treated as raw.

I want to fix the types rather than add more annotations. If getQuestions() is declared with its element type, which I'd want to confirm in QuestionBank, then the Question casts and the raw List casts are pointless. Once they are gone, the Question import has no use either. So I'll build availableIndexes with a diamond ArrayList, give the save loop an Iterator<Integer>, pass String values straight to setText and pass plain null as the preferences default. The other option is to keep the casts and silence the warnings. That keeps the noise the task asks me to remove, so I'm not taking it.

Removing a cast can change which overload the compiler picks, so I need to check each call site. setText receiving a String still binds to the CharSequence version, because there's no String-specific overload that would change the meaning. Passing plain null to getString is fine as long as that call has only the one two-String form. The OptionClickListener constructor currently receives this cast to Object. If that class has only the (int, Object) constructor, dropping the cast changes nothing. If it had a more specific overload, the call would start using it, so I'll look at its constructors. g.a takes a CharSequence, and passing the String directly still works unless there's a String overload. Its return type also has to be a List<String>, or a List of something assignable to it, for the assignment to compile without the cast. Both of those still need a look.

Unboxing stays as it is. currentIndex is assigned from availableIndexes.get(randomIndex), which used to go through an (Integer) cast and now auto-unboxes directly. A null element would fail the same way in both versions, and the list only ever receives ints. The save loop still writes intValue() followed by a comma, so the stored format, including the trailing comma and the empty string for an empty list, stays the same. The same goes for the remove call on availableIndexes: I'm leaving its argument untouched, so the same overload is still selected.

The same pattern shows up beyond this class. OptionClickListener repeats the Question cast and the Integer cast when it moves to the next question. TwoPlayersGameActivity casts to Question for the text, answer and info of both players. Both also import Question only to cast to it. I'll clean those up in the same pass so the codebase stays consistent, then make sure each file still compiles once the import is gone.

Since nothing should change at runtime, the check is mostly that everything compiles without new warnings. After that I'd want behaviour tests around the parts where types meet values. A saved index string should load back into the same list. An empty or missing preference should start a full round. The question text and info should match the chosen index. showAnswer should still count a correct answer and update the rate text the same way.